The menu screen code draws and measures through an older set of display helpers whose names mislead. The call that gives a font's line height is named as a width, the call that gives a font object is named as a height, and other screens reach the same screen size and image sizes through a different helper class. The game's display now lives in one class, and the menu screens should use it directly. Layout, item heights and painting should stay exactly as they are, and no screen should move, clip or resize. This keeps every screen on one vocabulary for sizes and drawing.

The menu screen controller does all its measuring and drawing through `Gfx`. It reads `Gfx.width` and `Gfx.height` for the screen and `Gfx.scaledWidth` and `Gfx.scaledHeight` for image sizes. It uses `Gfx.fontWidth(n)` as a line height in every item-height rule: centered text, simple and formatted text, commands, checkboxes, the slider label, and the help lines of type 203. `Gfx.fontHeight(2)` is passed to `textWidth` as if it were a font. The names are swapped from what the values mean, and that invites exactly the wrong fix whenever someone reads the code. The item list layout does the same work through yet another helper, `Screen`. The project now has a single display class, `Canvas`, holding the screen size, images, fonts, colours and drawing helpers, so the controller should talk to it.

I am doing a straight renaming onto `Canvas` rather than keeping `Gfx` as a thin forwarding layer. A forwarding layer would preserve the misleading names, and those names are the problem. So `fontWidth` becomes `Canvas.fontHeight`, the font argument becomes `Canvas.font(2)`, `scaledWidth` and `scaledHeight` become `imageWidth` and `imageHeight`, and `hasIcon`, `iconWidth` and `iconHeight` become `isAvailable`, `frameWidth` and `frameHeight`. The nine-slice box drawn with image 341 or 10 becomes `drawPanel`, and the anchored `drawImage` calls become `drawFrameAnchored`. Colours, `fillBox`, `drawBar`, `drawBackground`, `showArrow` and `drawScrollHint` keep their names on the new class.

The call that needs care is `drawTile`, because it carried an implicit anchor. In `paintScrollArrows` the up and down arrows and the left and right markers are placed with y at `screenHeight` or one pixel above it. They can only appear if they hang upward from that point, so those calls get an explicit `Graphics.BOTTOM | Graphics.LEFT` anchor. The image item (type 104) is placed at the item's top `py`, so it maps to plain `drawFrame`, which probably anchors top-left. I should confirm that `drawFrame`'s default anchor really is top-left so the image item does not shift.

Some calls already pass their anchors as raw numbers: 3 for the checkbox marker and 20 for the slider knob. I leave those values alone, because only the method name changes there. The icon-with-text path has two branches, icon beside the text and icon centered above it. Both branches keep reading `isAvailable`, and the `maxLines` rule in `createItem` and `paintItem` has to stay identical, because the painted layout must match the measured height. The "+5 when an icon exists" padding depends on the same availability check.

Elsewhere, `ItemListLayout` moves from `Screen` to `Canvas` in the same way, and `Menu` sizes its clip from `Canvas.screenWidth` and `Canvas.screenHeight`. Once nothing references `Gfx` or `Screen`, the old classes can probably go. I still need to check the remaining callers across the project before removing them.

A test should open each screen type and compare the computed margins, clip rectangle and per-item heights with values derived independently from the font line heights and image frame sizes. For example, `marginBottom` for the default and type 5 screens should equal the height of image 2 plus 8 plus `yOffset`, and a command item should be the medium font's line height plus 15. A paint test for the scroll arrows should check that they land inside the screen at its bottom edge, not below it.